In CompareListingAdapter's product click handling, the guard that ignores clicks from holders without an adapter position compares against a bare -1. Readers have to know what -1 means. The check should state its intent by using the framework's own sentinel, with no change in behaviour.

Right now the innerProductCallback's onItemClick skips clicks whose itemAdapterPosition is -1. The comment explains that this means the holder no longer has an adapter position, and that indexing items with it would throw. The logic is correct, but the magic number hides what it is tied to. RecyclerView.NO_POSITION is the constant the framework returns in that case. Comparing against it documents the contract and survives any reader's unfamiliarity with -1. So I import androidx.recyclerview.widget.RecyclerView, swap the literal for RecyclerView.NO_POSITION, and reword the comment to name NO_POSITION.

I'm not changing the guard's structure, and the productCallback cast stays as it is. NO_POSITION equals -1, so the runtime result is identical. No other file changes alongside this one. A test could check that a click reporting NO_POSITION never reaches productCallback while a valid position does.